The "new likes" list screen crashes in several ways. The fragment can only be built with an activity passed to its constructor, so when Android recreates it after a rotation or process death it fails. Comments that end with a short emoticon code such as "/smi" cut off before the full code throw an out-of-range error while rendering. The list is also cleared and filled from the background loading thread, which can corrupt the adapter or crash the ListView mid-scroll. The screen should survive recreation, render truncated emoticon codes without crashing, and only change its list on the UI thread.

Three faults share one fragment, and each one crashes in its own way. The first is construction. `NewZanFragment` has only a constructor that takes an `Activity`, where it stores `sActivity` and `fragmentManager`. The framework needs a public no-argument constructor to recreate a fragment, so restoring state fails. I'll add an empty public constructor. I'll also override `onAttach(Activity)` to set `sActivity` and `fragmentManager` from the activity being attached, so those fields are filled no matter which constructor ran. I'm keeping the existing one-argument constructor so current callers still compile. Other places in the file that read `sActivity` before attach still need a look, but the normal lifecycle should cover them.

The second is emoticon parsing in the adapter. For each of the prefixes "/smi", "/blu", "/emo", "/man" and "/boy", a loop finds the prefix with `indexOf` and then takes `substring(nIndex, nIndex + 7)`. It assumes a seven-character code always follows. When a comment ends with a partial code, say "/smi1", that end index runs past the string and throws. The simplest fix keeps the scanning logic as it is and stops the loop when `nIndex + 7` exceeds `strContent.length()`. A truncated code then shows as plain text. I'd rather not rewrite this as a regex pass. That would touch `handlerEmotion` and the `nIndex2` offset bookkeeping, and that is more risk than this bug needs. The bound is `<=` because a code ending exactly at the end of the string is valid.

The third is threading in `MyAsyncTask`. `doInBackground` calls `loadData()`, and that method currently calls `listZan.clear()` on reload and `listZan.add(block)` while parsing the JSON. Both run off the UI thread while the adapter may be reading the same list. That gives the classic "adapter content changed but ListView did not receive a notification" crash and races on the list. I'll collect parsed blocks into a task-local `listLoaded`, and record the wish to reset in a `bClearList` flag instead of clearing right away. Then `onPostExecute` does the clear, the `isExistID` dedup and the appends on the main thread, just before `notifyDataSetChanged`.

Deferring the clear has a knock-on effect. The "no more data" check says `result.isEmpty() && listZan.size() != 0`. During a reload the list is no longer emptied first, so an empty reload response would wrongly set `bHaveLoadAll` because of stale entries. I'll add `!bClearList` to that condition so it behaves as it did when the list really had been cleared. The dedup now runs after the optional clear, which matches the old order: clear first, then add the blocks that don't already exist. `loadData()` still reads `listZan` in that check, but only `size()`, which is far less dangerous than mutating the list. `isExistID` reads `listZan` too, and it now runs on the UI thread.

Edge cases to think through. A reload whose response fails to parse still clears the list in `onPostExecute`, because `bClearList` was set before parsing. That matches the old behaviour. Each `MyAsyncTask` instance owns fresh `listLoaded` and `bClearList` fields, so separate executions don't share state.

Tests should cover three things. A recreated fragment, via configuration change, attaches and has a non-null `fragmentManager`. Content ending in "/smi1" or "/boy" renders without an exception, while a full seven-character code still gets its emoticon. A reload that returns data replaces the list without duplicates, and an empty reload response does not set `bHaveLoadAll`.